Settings are split across two classes: the `AppSettings` model and a separate `AppSettings2` helper for preference-backed values such as the unlock type and radar type. Callers, including the settings screen, lock screen, radar map and tests, have to know which class holds which value. One settings class should be used everywhere, and the stored values should keep working.

In the settings screen, the unlock-type dialog reads the current value with `AppSettings2.getUnlockType(context)` to preselect an option. When the user confirms, it writes the choice back with `AppSettings2.setUnlockType`. Meanwhile the same file already imports `AppSettings` from the models package for its other settings. I am moving the static preference helpers onto `AppSettings` as static methods. Gson skips statics, so they do not leak into the serialized settings text. Merging into `AppSettings` beats keeping a thin forwarding wrapper, which would leave two names in use. I keep the same SharedPreferences keys, such as "UNLOCK_TYPE", and the same "slideRight" default, so values already stored still read back.

Here I drop the `AppSettings2` import and point both calls at `AppSettings`. The other callers need the same switch: LockScreen, LockScreenHomeView, MapSubView for the radar type, and the tests. I will search for any remaining `AppSettings2` uses before deleting it. The existing test already checks that choosing the first row and pressing Done stores "unlockButton", and it should still pass when read through `AppSettings.getUnlockType`.